Several Compose lambda classes take, store and cast a layout modifier through an opaque type named m1.r_2. This is the same role as androidx.compose.ui.Modifier, but the name hides it. We want these classes to use the real Modifier type everywhere a modifier is passed. The goal is readable signatures and consistent types across the callback classes, with no change in dispatch behaviour.

MultiContentLambda has a kind-0 constructor that takes an m1.r_2 as model. In invoke, both the kind-0 branch and the default branch cast this.model back to m1.r_2. They then hand it to CnSubtitleToggleKt.renderCnSubtitleToggle or DictationUiKt.dictationActions, alongside the header, the enabled flag, the two modifier ints, the composer and the changed int. The value is a Compose Modifier in every sense, and the sibling classes show this: AnimatedVisibilityLambda chains it with f, which is Modifier.then. Its unclear name makes signatures hard to read and invites mismatches. I am renaming the type to androidx.compose.ui.Modifier throughout, not keeping an alias or wrapping the value. A wrapper would add an allocation and yet another type. The cast and constructor parameter should name the real type directly.

The switch itself does not change. Kind 0 still reads the header as ba.a_2, and the default branch still reads it as DictationModel. Argument order stays the same. The callee signatures in CnSubtitleToggleKt and DictationUiKt must accept Modifier, and I still need to check them. The same rename runs through ProfileSlotLambda, TripleSlotLambda, DispatchLambda2, HomeScreenFunction2, PopBiTransform, TextRowLambda and the .f-to-.then call in AnimatedVisibilityLambda. A test should build each kind with a Modifier and check that invoke forwards the same instance and arguments unchanged to the right target.